The print status dialog is built through project-local helper classes instead of the standard AndroidX dialog builder and colour lookup. It sets its content view by casting the builder's internal params object and writing a field directly, which is fragile and hard to read. Its log-tag registration also differs from the other dialog fragments, which are moving to one shared form. The dialog should be built with the public AndroidX dialog and colour APIs and register its tag the same way as its siblings. What the dialog shows and how it behaves while printing should stay the same.

Right now `onCreateDialog` creates an `AlertBuilder` from `unnamed`, casts `builder.params` to `AlertParams` and assigns the inflated `dialog_fragment_print` view to its `view` field. It then adds the OK button with `ClickHandler(this, 9)` and calls `create()`. Later, the status update colours the title with `ColorResolver.getColor(appContext, backgroundColorId)`. The static block registers the tag with `DebugLog.setTag`. The sibling dialogs do the same job in different ways: one calls `createTag`, another calls `tag`, and each has its own `AlertParams` field pokes. I am moving all of them to one pattern at the same time.

Writing into the params object directly depends on a field name that callers should not care about. `AlertDialog.Builder.setView` does the same thing through the public API, so I use that and leave the wrapper alone. `ContextCompat.getColor` takes the same arguments as the `ColorResolver` call, so the title colour logic stays as it is. The visibility rules and `okButton.setEnabled(!ongoing)` do not change, so OK stays disabled while a print is running. I register the tag with `DebugLog.makeLogTag`, the same form the sibling dialogs now use.

Some things still need checking. `ClickHandler` must satisfy `DialogInterface.OnClickListener` for `setPositiveButton`. The AndroidX `AlertDialog` probably needs an AppCompat theme on the host activity. The appcompat and core dependencies must be on the build path. `create()` still goes into a plain `Dialog` variable, so I expect no type change there.

A test should check three things. The inflated view appears inside the dialog. OK is disabled while printing and enabled once printing ends. The title background matches the colour resource for each of the ongoing, success and failure states.